Tests that need to recreate or tear down the main menu, rather than just inspect it, must repeat the preference setup and build the activity by hand. Test code should offer one way to open an already-introduced main menu while keeping its lifecycle controllable.

Right now openMainMenu in AppTestCase marks the "first" and "firstLearn" preferences as seen and returns open(MainMenu.class), which hands back only the activity. CatalogueTest has tests that must pause, stop, destroy or recreate the screen, so they copy the same two preference writes and call Robolectric.buildActivity(MainMenu.class).setup() directly. That duplication means a change to the first-run flags would have to be made in several places. The reader tests have the same pattern: ReaderTestCase.reader goes through follow, while tests that rotate the reader rebuild it with buildActivity and repeat the adapter wait.

I want a helper that returns the ActivityController, with openMainMenu delegating to it and calling get(). That keeps one setup path instead of two that could drift apart. Note that openMainMenu then uses buildActivity.setup() rather than open, so I should check that callers see no behavioural difference. ReaderTestCase gets a matching controller-returning helper that keeps the adapter wait. The CatalogueTest and ReaderTest call sites switch over, and CatalogueTest's now-unused Robolectric import goes. The existing lifecycle and recreate tests already cover this.